When an existing order is saved again, its items are deleted and re-inserted, but the size (grade) rows of the old items stay in the database. They are left orphaned or counted twice. Saving an order should leave only the sizes of its current items.

Today the update path in RepositorioPedido runs inside the same transaction as the header update. When inseriu is greater than -1, it clears the order's items through RepositorioPedidoItem.deletar("pedido = ...") and then re-inserts them. Nothing removes the pedidoitemgrade rows tied to the old items. Each save therefore leaves size rows behind that point at item codes that no longer exist, or that pile up next to the freshly inserted ones.

I'll delete from pedidoitemgrade with a subquery over pedidoitem filtered by the order, and run it just before the item delete. The order matters: once the items are gone, the subquery finds nothing. I'll do it in the same transaction so a failed re-insert restores the sizes too. I'll pass the existing whereArgs, which probably hold the order code used for the header update; that still needs a check. A test should save an order with sizes twice and confirm that the pedidoitemgrade count matches only the current items.